The paging listeners use misleading names. In the hot-movies previous-page handler, the saved highlight index is called previousPageGroup, and the known end page is read through getSelectedPage. Neither name says what the value holds, so the next-button visibility logic is hard to follow. I want names that state the meaning, kept consistent across the paging screens, with no change in behaviour.

The click handler always decrements the page. If the highlight offset is above 0, it saves the current offset in previousPageGroup, decrements the offset, blackens that saved button and reddens the new one. Then, when getSelectedPage is not -1, it hides the next button only if the current page equals that value. The comments already say -1 means no end page is known. So that value is the last page, not a selection, and the saved int is the old highlight offset, not a page group. The names hide this.

I'll rename the local to oldPageOffset and call ScreenPhimHot.getLastPage in place of getSelectedPage. That accessor rename has to land in ScreenPhimHot, and probably in whatever sets the value, such as the response handler that records the end on status 0. The sibling listeners for the CR and list-movie screens get the same treatment so the vocabulary matches everywhere. Logic stays identical: same bounds, same -1 sentinel, same colour swaps. A test should pin down that the next button is hidden exactly on the last page, left untouched while it is -1, and that the highlight stops at index 0.